The crop ratio codes in the sketch editor and the picture editor are bare integers (0, and 1 through 5) repeated in field defaults, preference writes, button click handlers, the switch that re-checks the selected button, and the reset after cropping. A reader has to consult comments to learn that 2 means 4:3 or that 5 means 2:3, and the two screens can quietly drift apart. Each code should have one shared, readable definition that both editors use, while the values stored in preferences and the behaviour users see stay exactly as they are today.

Right now `SketchEditActivity` treats crop types as raw numbers. `mDefaultCropType` starts at 1. `onCreate` writes 1 under the "crop" preference so each launch begins in free mode. When the crop sheet opens, the stored value is read with a default of 1, passed to `setCropType`, and then switched on to check one of `mCropfree`, `mCrop43`, `mCrop11`, `mCrop34` or `mCrop23`. Each ratio button's listener calls `setCropType` with its own literal, writes the same literal to preferences, and checks itself. `cropPicture` resets the view with `setCropType(0)`. The mapping is 1 free, 2 four-by-three, 3 square, 4 three-by-four and 5 two-by-three, and it lives only in comments and in how the literals happen to line up. `PictureEditActivity` repeats the same numbers in its own field, preference writes, switch and listeners.

The problem is that nothing ties these numbers together. Each listener has to write the same number twice, once to `setCropType` and once to preferences. The switch has to agree with the listeners, and both activities have to agree with whatever `CropView` does with the code. A typo such as writing 4 where 2 was meant would compile without complaint and check the wrong button.

I plan to give each code a named static final int on `CropRectObject`: one for none, one for free and one for each of the four ratios. Both activities already depend on the crop machinery, so that class is probably the natural home for the crop type codes. I still need to confirm it is what `CropView` uses when it turns a type into a rectangle. An enum is the alternative the code seems to invite, but the value is stored with `putInt`, read with `getInt`, and passed to `setCropType(int)`. An enum would force conversions at every one of those boundaries and could change what ends up in preferences. Plain int constants keep every stored value the same, so nothing already saved becomes unreadable. Because they are compile-time constants, they can also replace the `case` labels directly. Declaring a private copy of the constants in each activity would just move the duplication around, so I am not doing that.

The values must stay exactly 0 through 5 as they are now. The preference default of 1 remains free. Any stored value outside 1..5 still checks no button but is still passed to `setCropType`, and I am not changing that behaviour here. The type set after applying or discarding a crop is now the none constant. I am updating the comment on `cropPicture` to name it while still noting that it is 0 and sits outside the 1..5 range the buttons use. The field comment that describes the buttons by number can stay, since the numbers it gives are unchanged.

Alongside this file, `PictureEditActivity` needs the same replacements in its field default, its `onCreate` reset, the switch that runs when the sheet opens, and every ratio listener, so that the two editors share one definition. The "crop" key string in this file stays a literal. This change is only about the type codes.

A test should check that each constant holds its current integer value, because the stored data depends on that. It should also check that tapping each ratio button in either editor stores the matching value under the crop key, that reopening the crop sheet checks the same button, and that `cropPicture` leaves the view at the none type whether `apply` is true or false.